Callbacks registered on an ElementaryStreamAssembler right after constructing it can miss events. The assembler's thread starts inside the constructor, so it can fire preprocess (and possibly more) before the caller has added its scanners. Callers normally add callbacks after construction, so every callback registered that way should reliably hear preprocess and postprocess, however long the caller takes to add it.

At present the constructor calls start() right after super() and setting pid, so the thread begins reading the ScanningByteSequence at once. It likely fires preprocess before any addCallback has run, and addCallback mutates the callbacks list while the fire methods clone it from the thread, with no synchronization. My fix is to defer the start: a synchronized startOnce checks getState() == Thread.State.NEW and only then calls start(). I call it at the top of processTransportPacket, processTransportPayload and transportPostprocess, the entry points through which work arrives. This matters for processTransportPacket, because it only takes payload while isAlive() is true. If the thread had not started yet, the first packets would be dropped. The synchronized method also keeps two feeders from both calling start(), which would throw.

In the base thread class, addCallback and the copy taken by the fire methods should both lock callbacks, because a late addCallback can still race with a running thread. The test should construct an assembler, sleep a little, add a callback and call transportPostprocess. It should then assert that the callback heard exactly "pre" then "post".